In the older theme editor, a user choosing a text or shadow colour can only take the preset swatches. There is no way to pick an arbitrary colour. They want a free colour picker that opens over the editor, returns the chosen colour and closes. That way any colour can be used for a theme's text.

DialogHelper already holds the app's small dialogs, such as the leave-sale question and the not-now prompt, built with AlertDialog over an Activity. The older editor is now being built from fragments and adapters, with options, detail pickers and a colour factory that deals in ColorSpec. So the new picker should take a Fragment and hand back a ColorSpec rather than a raw int. That matches how ThemeColors and the colour options hold their values, and it lets a picked colour be compared with the palette. I'll wrap the colour int as ColorSpec.Computed, the same form ThemeColors.resolve uses.

I'm using an AppCompatDialog with a dialog_color_picker layout rather than an AlertDialog. The content is a ColorPickerView, not a message with buttons. Picking a colour should take effect at once, so the selection listener calls the callback and then dismisses. A cancel view and a touch outside close the dialog without calling back. The views are looked up nullably, so a missing id just does nothing. A test should pin down three things: the callback fires once with a Computed colour, the dialog closes after a pick, and cancelling or touching outside never calls back.